On the countdown screen, a user can uncheck every time option, including the preset 5 minutes, and still save. The countdown then has no duration at all. Saving with no option selected should be refused and the user reminded to pick a time. Also, when the custom minutes field is refilled with 1 after bad input, the next digit typed should replace that 1 rather than be appended to it.

Today IfSettingAvailable only validates when check_minutesOther is checked. It rejects an empty custom entry or one outside iMinTime..iMaxTime. In every other case it returns true, so SaveSetting goes ahead even when no CheckBox in checkIDCode is checked. The comment in SaveSetting even says preset choices always pass, and that assumption breaks once all presets are unchecked. So before the custom check, I'll loop over checkIDCode, OR together isChecked on each CheckBox, and if none is set, show a toast and return false. For now I'm reusing remind_enter_a_custom_time instead of adding a new string. The comments on SaveSetting and IfSettingAvailable need updating to match.

Separately, in the text watcher's exception path the field is reset to "1" and the cursor is placed after it, so typing "5" produces "15". Selecting the range 0..1 instead makes the next keystroke overwrite the 1.

The test should open the activity, click the preset 5-minute box to uncheck it, press the save bar, and assert that the reminder toast appears. After that it can continue with the existing custom-minutes checks.